The folder chooser dialog still uses the old colour accessors on the main activity and the old member names of its base list adapter. Both have changed elsewhere in the project, so the dialog no longer builds. Other dialogs and the host fragment already use the unified theme colour and colour filter. The folder chooser should do the same. It must behave as it does today: the pull-to-refresh bar follows the current theme colour, select mode shows tinted checkboxes, the selected row is highlighted, and closing the row menu clears the selection.

Right now the folder chooser tints its pull-to-refresh progress bar with AbsMainActivity.getMainColor(). Its inner adapter uses contextForAdapter to resolve the empty-folder icon attribute, the checkbox button drawable and the "tracks" string. It reads and writes a selectedPosition property. It overrides clearSelection() to also reset menuPosition, and it calls super.clearSelection() when the popup menu is dismissed. None of these names line up with the shared classes any more. The sibling code shows where things have moved. AbsThemedDialog, BaseColoredDialog and AbsHostFragment now take text and progress-bar colour from AbsMainActivity.currentColor and tint drawables with AbsMainActivity.colorFilter. LoopDialog has switched to colorFilter the same way.

I could put compatibility accessors back on AbsMainActivity and the base adapter so this file keeps compiling unchanged. That would leave two names for each concept, and the rest of the codebase has clearly settled on one. So I will move this dialog onto the same vocabulary. The progress bar takes currentColor. The checkbox layer keeps AbsMainActivity.colorFilter, which it already uses. Inside the adapter I switch to the base class's context, to getSelectedPosition() and setSelectedPosition(), and to the clear-selection hook the base adapter now exposes, which is named run2(). What that name is meant to say is unclear, but it is the method my override has to replace. So my override calls super.run2() and then resets menuPosition, exactly as the old override did. onDismiss calls super.run2() where it used to call super.clearSelection(), so the dismiss path is unchanged.

There is one subtle point. emptyIconAttr is a property initializer that runs while the adapter is being constructed. With context I need the base class to have its context ready before subclass initializers run. That probably holds if it is a constructor parameter or a field the base constructor sets, but I should check it rather than assume. I also need the selected-position accessors to be simple get and set with no side effects. bindView calls getSelectedPosition() twice per row and selectItemView calls setSelectedPosition(), so any notify or refresh inside them would change behaviour.

The rest of the file should need nothing else. The selector background, the walk up to the ListView child, and the thumbnail handling stay as they are. Other callers of the old color getters and adapter names across the project probably need the same treatment, and I'll grep for getMainColor, contextForAdapter, clearSelection and selectedPosition to be sure nothing is left.

A test should open the dialog and check these things:
- the pull-to-refresh bar colour equals currentColor;
- in select mode the checkbox's content layer carries the current colour filter and the menu dots are hidden;
- selecting a row marks exactly that row activated with the selector background;
- dismissing the popup menu clears the selection, so no row stays activated;
- a folder row's subtitle reads the localized "tracks" label followed by the count.